Several test classes each carry their own copy of the steps that log in through the real login screen from the home screen. Keeping them identical is error-prone, and any change to the login flow means editing every copy. The tests should share a single login helper.

In HomeTest, the static login(home, no, pwd) method does the whole flow by hand. It clicks button_login and opens the next started activity as a LoginActivity. It fills my_phone and my_password, clicks person_login, waits until the login screen is finishing, and then pauses and resumes the home controller. CollectionTest, PlayTest and ParentsTest repeat these same steps almost word for word. ParentsTest even has its own static login. I'm putting one login(MainActivity, phone, pwd) on AppHost, next to open and waitFor, and having HomeTest call it with home.get().

The shared helper casts the login screen to plain Activity and its fields to EditText. HomeTest's cast to TextView and to LoginActivity no longer matters there, so some imports in this file may become unused and need a look. HomeTest still does its pause().resume() itself, because that step belongs to the home-screen refresh and not to logging in. Behaviour should not change, so the existing HomeTest login tests are what pin this down: after logging in and resuming, the home screen must show the logged-in state.